The repository's `update` is moving to a block whose receiver is the entity being updated, instead of a block that takes the entity as a parameter. The password-change validator still passes one-parameter lambdas, so it no longer fits that contract. Each of its four update calls needs to work against the new form. The new-password and repeated-password error paths must keep handing the validator itself to the companion helpers, not the entity. A mix-up there would silently feed the wrong object to the error logic.

Today each of the four methods in `ValidateChangePassword` locks `dataLocker` and logs around a call to `repository.update { entity -> ... }`. The entity goes to a companion helper: `applyNewPasswordState`, `applyNewPasswordError`, `applyRepeatedPasswordState` or `applyRepeatedPasswordError`. The two error helpers also get `this`. Inside a plain lambda, `this` means the enclosing validator, and the comment says that is on purpose, because the companion helpers have no outer instance.

Once `update` takes a block with the entity as receiver, the entity becomes `this` inside the block and there is no `entity` parameter anymore. For the state helpers I just pass `this` where `entity` was. The error helpers are the trap. A bare `this` would now resolve to the entity, not the validator, so I qualify it as `this@ValidateChangePassword`. If the helper's first parameter type is loose enough, a bare `this` might still compile and pass the entity in the validator's slot. That is why I qualify it explicitly. I also extend the comment so the next reader sees that the receiver is the entity. I could keep the old style with `it` or a named parameter, but that no longer matches the receiver-style signature. The lock, the logging and the `finally` unlock stay as they are.

The `update` signature itself and any other callers of `repository.update` still need a look to make sure they are all migrated together. Tests should check three things. The new-password and repeated-password error paths must still set the right error state on the entity, using the passed `newPassword` and `repeatedPassword` values and not values read from the entity. The state paths must update the entity as before. `dataLocker` must still be unlocked when `update` throws.